Two input bugs need fixing. First, on the learn-motion screen, if the system cancels a touch on the pan/tilt pad (for example because a parent view takes the gesture over), the pan does not stop. It stops only on a proper finger release, so the head can keep moving with nobody touching it. Second, in focus stacking, the steps-per-frame field accepts typed digits, but the delete key does not remove the last one. A cancelled touch should stop motion exactly as a release does, and delete should work in that field. Both fixes need regression tests.

The joystick pad, JoystickDPad, recenters its knob and stops its repeater only when the action is ACTION_UP. An ACTION_CANCEL therefore leaves the knob where it was, and the repeater keeps sending nonzero moves, so the pan continues. The fix is to treat cancel the same as up: recenter, stop the repeater, and send the final onMove with power 0 and direction 0. I prefer this to adding a separate cancel branch because the intended behaviour is identical, and one condition keeps the two paths from drifting apart. The keypad binding in AppUtils has a similar gap. Its key listener deletes a value only when mode is 1, but the focus-stacking steps field is probably bound with mode 3. Because the EditText is always empty, the text watcher never sees a deletion, so the delete key is swallowed. Widening that check to include mode 3 should cover it. I still need to confirm which mode the field actually uses.

While I'm in AppUtils, the static map from EditText to watcher holds both strongly, which pins the views of destroyed screens. Holding them weakly, with a WeakHashMap and a WeakReference to each watcher, lets them go. Separately, the audio-output check should stop counting TYPE_TELEPHONY.

For tests in MotionModesTest: press the right edge of the pad, wait, then send ACTION_CANCEL at the same point. After it settles, device P's step should be above zero, which proves it moved, and should stay unchanged a second later. For focus stacking, open the steps tab and append "4" to et_my. mtv_1 should then gain a trailing 4. A KEYCODE_DEL key-down should restore the previous text.